The boost calendar list header binding does not match the views the event screens actually use. It exposes six fields (titleText, leftContainer, subtitleText, dateText, rightContainer, footerText) that do not correspond to the header's real views, such as the description text, event view, "go weekly task" link, no-boost tips text and tips container. Its constructor also takes an arrow icon and a label that it never keeps. It offers no `inflate` or `bind` entry points, so callers cannot create it from the item_boost_calendar_list_header layout the way they can with the other item bindings in this package. The header should expose the views callers read and be inflatable and bindable like its siblings.

Right now ItemBoostCalendarListHeaderBinding is an abstract ViewDataBinding with six final fields: two LinearLayouts and four TextViews. The constructor takes eight arguments after the usual bindingComponent, root and local field count. Two of them, an AppCompatImageView arrowIcon and an AppCompatTextView label, are accepted and then discarded. There are no static factories, and nothing in the class ties it to a layout resource.

The real problem is that the field set describes a different header from the one the code works with. Callers need titleText, descText, the event view and tips view containers, and the "go weekly task" and "no boost tips" TextViews. The concrete subclass has to hand these to the super constructor, probably in a fixed order. When the parameter list and the fields disagree with what the subclass passes, the wrong view lands in the wrong field, or the build simply fails. Without `inflate` and `bind`, an adapter has no typed way to create the header from R.layout.item_boost_calendar_list_header.

I will rewrite the class in the same form the sibling bindings use: ItemWelfareEventBinding, ItemWeeklyBoostQuestBinding and ItemLoginDailyGetRewardBinding. Each declares only the views the code reads, as @NonNull final fields with fully qualified widget types, apart from ItemLoginDailyGetRewardBinding's nested ItemLoginDailyBinding. The constructor lists them in the subclass's order and assigns each one once. Each class also has three `inflate` overloads and a `bind`. The four-argument `inflate` taking an explicit bindingComponent is marked @Deprecated and calls ViewDataBinding.inflateInternal with the layout id. The three-argument form delegates to it using DataBindingUtil.getDefaultComponent(). The one-argument form inflates with a null root and attachToRoot false. `bind` goes through ViewDataBinding.bind with the default component and the same layout id.

I could instead keep the old fields and add the new ones next to them. I won't, because that leaves dead parameters and fields that map to nothing. The arrowIcon/label pattern already shows how that drifts. Matching the sibling classes keeps every item binding in the package readable the same way. With the AppCompat imports gone, the class needs LayoutInflater, ViewGroup, @Nullable and the module's R instead.

The main hazard is ordering. descText, the go-weekly-task view and the no-boost-tips view are all plain TextViews. The two containers are both LinearLayouts. A swap in the constructor order would still compile and silently put the wrong view in a field. So the parameter order has to be checked against the subclass that calls super, which still needs a look. Any code that still reads leftContainer, subtitleText, dateText, rightContainer or footerText will stop compiling and must move to the new fields. Those call sites probably live in the event module's adapters and need finding. The inflate path also depends on the layout resource existing with matching view ids, which should be confirmed.

A test should inflate item_boost_calendar_list_header through each `inflate` overload and through `bind` on an already-inflated view. It should check that the result is an ItemBoostCalendarListHeaderBinding and that all six fields are non-null. Most importantly, it should check that each field points at the view with the matching id, especially the same-typed pairs, so a misordered constructor call is caught. It should also confirm that the one-argument `inflate` returns a root with no parent.